The WeChat callback activity's onResp checks the response type against a bare literal 1 to detect a login (SendAuth) response. That number is opaque and fragile. Make the check read as the SDK's own named auth-response type so its intent is clear and it stays tied to the SDK's definition.

Right now WXEntryActivity.onResp compares baseResp.getType() to the literal 1. When they match, it casts to SendAuth.Resp, saves the code as "wx_code" through GParamsManager, and logs it. The 1 only makes sense if you already know the SDK's command numbering. I'm already replacing similar magic numbers in this pass: the customer-service version gate, the pay-support version check, and the pay error code. So this check should also use the SDK's named constant, ConstantsAPI.COMMAND_SENDAUTH, which means adding that import.

A string or enum comparison isn't possible because getType() returns an int, so the SDK constant is the natural choice. The behaviour only stays the same if COMMAND_SENDAUTH equals 1 in the SDK version we ship, and I should confirm that against the SDK. The cast is only safe when the type matches, so the guard has to keep protecting it. A test should check that a SendAuth response still stores wx_code and that any other response type skips the cast.